The island test in IslandToolsTest is flaky. It checks that the Dynamic Island shows the next prayer's full countdown text, but the minutes can tick over between rendering and assertion. The check should stay robust to that timing while still confirming that the next prayer is shown.

Right now the test builds the expected string with computePrayerTimes(-6.2088F, 106.8456F, 0L, 12).describeRemaining() and asserts that the island shows exactly that text. describeRemaining includes the minutes left (something like "Subuh 12j 55m"). The island drew its text at an earlier moment than the test's own computation, so if a minute boundary passes between the two, the strings differ and the assertion fails, even though the island is correct.

I'll relax the check to the part that stays stable: the next prayer's name from nextName followed by a space. I'll assert that some entry in island.texts() starts with it instead of going through shows(). Matching only the prefix still proves the island shows the right upcoming prayer, and it tolerates the minute drift. I'll keep the trailing space so the match stays anchored to the countdown format. The failure message still dumps island.texts(). The later traffic-stat steps don't change.